Suspending a piece-by-piece transfer on the power settings screen leaves its worker thread parked for good. Each later start adds another thread. Since a suspended transfer restarts from piece 0 anyway, the suspended worker should end, so only one transfer thread is ever alive.

Today start() clears isSuspended and launches a fresh Thread running MyThread, keeping it only in a local. suspend() sets isSuspended, resets fIndex to 0 and creates a Message whose what it sets but never sends. The worker's loop calls wait() inside a synchronized block while suspended. Nothing keeps a handle to that thread, so once it is parked it probably never wakes, and the next start() runs a second worker beside it. Because fIndex goes back to 0, there is no point resuming the old worker. Notifying it instead would only put two threads on the same index.

So I keep the thread in a field and interrupt it in suspend(). In the loop I catch InterruptedException before the generic Exception handler and return, so the worker exits instead of logging and looping. If the interrupt arrives while the worker is not in wait(), the flag probably stays set and the next wait() throws, which still ends the thread. I still need to check for other blocking calls in the loop, and whether the generic catch could swallow an interrupt elsewhere. A test should suspend and restart, then check that the earlier worker has ended and that only one thread sends pieces, starting from index 0.